When the user says "where am I" or asks to send their location to family, the app shows a hint that it is fetching the position, but the fix is not reliably obtained and reported or sent. Location requests should go through the cane's own location handling, so the position actually comes back and is spoken or delivered.

Today CaneTaskRunnable handles the "where_am_i" and "send_location" commands by calling LocationRequests.requestFix(act) from the bridge package, then calling act.showHint to tell the user the position is being fetched. Both branches share the same request path. The problem is that the result of that request probably does not feed back into the cane's flow of speaking the place or sending it to family. I want both commands to go through a location service that belongs to the cane side, CaneLocationService.request(act), which can own the fix and its follow-up.

The hints stay the same, and once nothing else in this file uses LocationRequests its import goes. The service itself, and how it tells the two cases apart, is work in other files. I still need to check that it is registered and has its permissions, and whether LocationRequests is used anywhere else. A test should confirm that each command triggers exactly one request and still shows its own hint.